In the product-edit quantity field, typing a value with more decimals than the configured quantity precision should simply revert to the previous value. Today that revert re-enters the field's text-change handling and can misbehave. Handle the revert cleanly, without recursive side effects.

In the watcher on edtNum, when the text has more digits after the decimal point than ConfigComm.getQtyDigit() allows, I call edtNum.setText(orgValue) from inside the callback. That setText fires the same watcher again, and any other watcher on the field too, so the whole check-and-update logic runs a second time, nested, against the reverted text. The fix I prefer is to remove this watcher before the setText and add it back right after, and only then move the selection to the end. That stops the nested call without needing a flag field that has to be reset by hand.

The second watcher, whose afterTextChanged holds the samsung-specific logic, can still be reached during the revert. There, I return early when the Editable it receives is not the one edtNum.getText() now returns. After setText the field probably holds a new Editable, so a stale callback on the old buffer gets skipped and no longer works on outdated text. A test should type "1.234" with two allowed decimals and confirm the field shows the old value, the cursor sits at the end, and the downstream handling runs once.